The loan calculator screen is out of step with the other calculator screens and with its own layout. Its view binding and view model come through custom delegate and lookup helpers. The binding descriptor carries a hard-coded class signature. Its field names no longer match the layout. The method meant to save the entered amount, rate and term when the user leaves the screen is not a real lifecycle override, so it skips the base class. The on-screen keys also need to type into whichever field is currently focused. Bring the fragment in line so loan input is stored reliably.

Today the fragment gets its binding through a property delegate built by `KoinHolder.viewBinding`. Every access goes through `getBinding4()`, which reads `delegatedProperties[0]`, a descriptor whose signature string names a `FragmentCalcLoanBinding` under a package path that does not match the rest of the code. Nothing ties that string to the real binding type, and the comment warning that index 0 "must stay" the binding entry shows how fragile it is. The view model is pulled from a Koin scope through `ClassRefs.kotlinClass`. The method that should store the loan fields is `calculate()`. It is marked as an override but sets `mCalled = true` by hand instead of calling into the superclass, so any base bookkeeping is skipped.

The cause is indirection that no longer matches the layout or the other fragments. The time and standard calculator fragments are moving to the same shape in this effort: a plain binding field filled in `onViewCreated` through `ViewBindingFactory.create(view)`, the view model from `KoinJavaComponent.get`, and LiveData observed with a method reference. I am following that shape here, not keeping a Loan-only delegate. This removes the descriptor array and the companion factory entirely. The binding's fields also change to `inputAmount`, `inputRate`, `inputTerm`, `keyboard` and `resultText`, so every reference in `onViewCreated` and `submitCalculation` moves with them. The input type becomes `LoanInformation`.

For storing input, I am turning `calculate()` into a real `onPause()` override that calls `super.onPause()` first. It then builds the store event from the three raw texts, left unparsed because parsing belongs in the view model. `submitCalculation` keeps sending an update event from the same three fields. The on-screen keyboard needs a target, so I am adding an accessor that switches on `viewModel.focusedField`: RATE maps to the rate field, TERM to the term field, and anything else to the amount field. The focus and text-watcher wiring keeps its ids as they are. Focus ids are 0 for amount, 1 for rate and 2 for term. Watcher ids are 1 for term and 2 for rate. I am only rewording the comment to the new names and noting that every watcher recomputes the payment.

Edge cases. `binding` is now null until `onViewCreated` runs, so nothing may call `getBinding()` earlier. `onPause` comes before the view is torn down, so it should still see the binding. The field is not cleared when the view goes away. It is simply reassigned when a new view is created, and I should check that nothing reads it between those points. A switch on an enum throws if `focusedField` is null, so the view model probably has to start it at a non-null value, likely AMOUNT. `KoinJavaComponent.get` runs at construction, so Koin must already be started by then.

Other code has to agree. The binding class must expose the new field names, and factory id 6 must produce it. The view model must expose `state` as `MutableLiveData<LoanEvent>` and a `focusedField`. `CallbackDispatcher` needs an `invoke` that fits as an observer. The loan input type is renamed across the project. The key listener and field listeners probably should route typing through the new focused-field accessor, and that still needs a look.

A test should pin down several things. Pausing the fragment sends exactly one store event carrying the three raw strings unchanged. `submitCalculation` sends an update event with those same strings. The focused-field accessor returns the rate field for RATE, the term field for TERM, and the amount field otherwise. After view creation, the amount field is focused and highlighted, while the rate and term fields have no background.